In the live player's touch handling, the two rectangles used to decide whether a finger lift toggles the menus have meaningless names (outRect, outRect2). Readers can't tell which belongs to the play tools and which to the top menu. They should carry clear names, with behaviour unchanged.

In dispatchTouchEvent of ActPlayerLive, on ACTION_UP I fill one Rect from rlPlayTools and another from rlTopMenu via getGlobalVisibleRect. Then I check whether the raw touch point lies outside both before toggling the menus. The comment above already explains that intent, but the names outRect and outRect2 hide which view each rect belongs to. Keeping that mapping straight means reading the findViewById calls every time. Renaming them to playToolsRect and topMenuRect makes the condition read like the comment.

This is a pure rename of two local variables inside the try block. The logic, the order of calls, the rawX/rawY checks and the fall-through to super all stay as they are, and nothing outside the method refers to these locals. A test would only need to confirm the same behaviour: a lift outside both regions toggles the menus, and a lift inside either one does not.